In the user's shared videos grid, a video whose question is an empty string shows a blank title. The content should appear instead, as it already does when there is no question, so every tile carries a readable title.

Right now the adapter in UserSharedVideoFragment checks only `getQuestion() != null` for the left and right tiles. If the question is non-null, it becomes the title. If it is null, the content is used. A video whose question comes back as "" passes the null check, so `setText("")` leaves the title empty. That is probably what happens when the backend sends an empty field instead of omitting it. The fix is to treat an empty question like a missing one by adding `!getQuestion().isEmpty()` to both conditions. I keep the existing fallback to `getContent()` and don't restructure it.

The collected-videos adapter in UserCollectVideoFragment has the same two checks and needs the same guard so both screens behave alike. A whitespace-only question would still show as blank. I'm leaving that alone unless it turns up. A test should bind a row where one video has a null question and the other an empty one, and check that both titles show the content. It should also check that a non-empty question still wins.